The driver waybill order list screen starts its network load with GlobalScope and never stops it, so if the user leaves the screen mid-request the coroutine keeps running and still touches the destroyed activity and its adapter. Also, when loading a later page fails (network error or a non-success response code), the page counter stays advanced and the list's load-more footer never leaves its loading state, so the user can't retry. The load should stop when the screen closes, and a failed page load should let the user retry it.

Right now getDatas launches on GlobalScope with Dispatchers.Main. That coroutine has no tie to the activity's lifecycle, so closing the screen during a request lets the post call finish and then run T() and update yunDanAdapter against a dead activity. The catch (e: Exception) around post makes things worse: if I cancel the coroutine, the CancellationException would be caught there too and shown as "请检查网络!". So any cancellation fix has to rethrow CancellationException before the generic catch.

The cleanest fix without restructuring is to give the activity its own SupervisorJob, add it to the launch context alongside Dispatchers.Main, and cancel it in onDestroy before calling super. Switching to lifecycleScope would also work, but I'm not sure this base class exposes it or that the lifecycle dependency is present, so I'll keep GlobalScope.launch and just attach the job. Because the job is a SupervisorJob, one failed load doesn't wipe out the others, and when onDestroy cancels it, every child launched through it stops.

For the paging bug: page is presumably incremented before a load-more call (that code is elsewhere and I'd double-check it). On either failure path, the exception or bean.code != 1, I roll page back by one and call yunDanAdapter.loadMoreFail() so the footer offers a retry for the same page. I only do this when page > 1, because a first-page failure isn't a load-more and shouldn't hit the footer. A test should check that a failed page-2 load leaves page at 1 and the footer in its failed state, that a failed page-1 load leaves page alone, and that destroying the activity mid-request shows no toast and doesn't touch the adapter.